SubMenuBuilder.addSubMenu still refers to fields by their old names (mMenu, mSubMenu, mTitle). The menu classes now use the plain names context, subMenu and title. ContextualBanner's constructor now takes MenuBuilder and MenuItemImpl. As a result this file no longer builds. It needs to line up again so that creating sub-menus keeps working.

Today addSubMenu adds an item through addInternal and casts it to MenuItemImpl. It then builds a ContextualBanner from this.mMenu, this builder and the item. It stores the banner in the item's mSubMenu and sets the banner's header title from mTitle. Those field names no longer match the rest of the menu code, which probably now exposes context, subMenu and title. ContextualBanner's constructor now expects a Context, a MenuBuilder and a MenuItemImpl. Passing this and the cast item already satisfies that signature.

The fix is only a rename. I pass this.context, assign menuItemImpl.subMenu and read menuItemImpl.title, and the logic stays the same. I could have added accessor methods, but the surrounding code reads fields directly, so I keep that style. Other callers of the old names probably need the same sweep. A test should check that addSubMenu returns a banner linked as the item's subMenu, with the item's title as its header.